The home recommend package has separate click-listener types for the grid/navigation entries, HomeTypeClickListener in one screen and NavItemClickListener in another. These overlap. The wanted outcome is a single shared handler for grid-navigation clicks, so that navigation behaves the same on every home screen and there is one place to maintain it. Existing call sites must keep working.

This file imports HomeTypeClickListener from the home recommend package, and another home screen imports NavItemClickListener from the same package. Both probably route taps on navigation grid items, and keeping two types risks their behaviour drifting apart. I'm merging them into one class in the recommend package. The other approach would be to rename every usage in each file now. I'd rather import the unified class under each file's old name with a Kotlin import alias. That keeps the files' bodies untouched for now and makes the swap a single line each.

The alias only works if the unified class has a compatible constructor and the members each file already calls. I still need to check every call site against the new signature. The old listener files probably need deleting, and any remaining imports of them elsewhere need updating. A test should confirm that clicking grid items on both screens still opens the same destinations as before.